When a rewards link in the app's own form opens the points (DorsaRel) screen, it should show the Rewards section. Right now the screen probably stays on its first section. The existing test does not catch this, because it only looks for a reward name anywhere in the screen's text. The link should land on Rewards, and the test should prove that the Rewards page is the one in view.

DorsaRelScreenController loads its sections through sectionsLoader and passes the response to dispatcher.handleResponse. Nothing then moves the screen to the section named in the screen's params, so a rewards link probably lands on whatever page the pager shows first. The fix belongs in that subscription. Once handleResponse has filled in the view data, I call switchTab with params.sectionType when params are present. Doing it earlier would likely fail, because the tabs do not exist until the sections arrive. Reusing switchTab keeps a single path for tab changes, the same one that tab switch requests already go through. When params is null, nothing changes.

The test is weak today. It collects every productName under feed/dorsarel and checks that any of them shows up. A name that appears in another section's feed would make it pass even when Rewards is not the page in view. I will take names only from the rewards file, drop any that occur in the other section feeds (leaving out the detail folder), and wait for one of them with inWindow set. The test should also pin down the page directly: find the ViewPager, get the current page's controller from SegmentPagerAdapter.getPageItem, and assert that its sectionType is DorsaRelSectionType.REWARDS.